When a form has several file pickers and one attachment is dropped along the way, the remaining attachments end up on the wrong fields. A file can be dropped because compressing it produces nothing or reading it fails, or because the server rejects it without giving a message. In each case every later file id moves up one slot, so a picker can get another picker's file, or the last one gets nothing. Each picker should keep only its own successfully uploaded files, and a lost file should leave the others where they belong.

Right now the upload preparation loops over each picker's paths. If compression returns a file that does not exist, or an IOException is thrown, the file is left out of `files`, and only the IOException is logged. The local `len` still counts it, though, and `len` probably feeds how many ids each picker expects later. After the upload, the response loop adds ids only for items with `isFlag()` and code "200". A failed item that has error or message text aborts the submit with a toast. A failed item without text is simply skipped. `fillSheetValues` then assigns `count` consecutive ids from `fileIds` to each picker using `pickerIndex`. So one dropped file on either side shifts every later id onto the wrong picker.

The two kinds of loss need different fixes. On the client side the file never reaches the server, so the right move is to decrement `len` in both the missing-result branch and the IOException catch. Then the count matches what is actually sent. On the server side the file was sent and occupies a position in the response, so I keep that position by adding a null to `fileIds`. `fillSheetValues` then skips nulls when it builds the comma list. Removing the item and lowering the picker's count would also work, but it would mean reworking how counts are stored per picker. A null placeholder keeps the positional mapping intact with a tiny change. I also update the comments and the javadoc to say that a null adds nothing.

Edge cases to think through. If every file in a picker fails, that picker should still end up with only its existing ids, and the trailing-comma strip must still leave no dangling comma. I still need to check how `len` is used after the loop, so that decrementing it really lines up with the per-picker counts. A test should give two pickers with counts 2 and 1 and ids [a, null, c], and check that the first picker gets "a" and the second gets "c". It should also cover a compression failure in the first picker and check that the second picker still receives its own id.